The ticket detail screen holds its context in a static field. Every instance and the static image binding adapter share it, and the most recent init call wins. That causes three problems. A rotated screen keeps pointing at the destroyed activity and its click listener. A slow image check can start a Glide load on a closed activity. A check that finishes after its row has been rebound can put the wrong picture in that row. The detail screen should survive rotation without holding the old activity, and images should only load into views still bound to their URL.

Right now TicketDetailViewModel keeps mContext as a static field. init overwrites it, so the last instance to call init decides the context for everyone. That includes the static setImageIcon binding adapter, which hands the field to Glide.with in its ImageCheckAsync completion callback. The view model is a ViewModel, so it outlives a rotation. After one, the field still refers to the destroyed activity. The CallItemAdapter also keeps the old activity's OnCallerItemClickListener, so the dead screen stays reachable and its listener is what gets called.

I'm making mContext an instance field and adding an attach(context, listener) method. The recreated activity calls it on the kept view model to point it at the new screen and to swap the adapter's click listener through setClickListener. I'm not re-running init, because that rebuilds the observables and adapters and would throw away the state the ViewModel exists to keep. The activity needs to call attach when it gets an existing view model back. That part of the activity, and the similar ones in Home and Search, which get the same method, still need a look. The preview-click path still casts its context to AppCompatActivity for the transition. Now that context is this instance's screen rather than a global one, and I'll reword that comment to match.

The binding adapters are static and can't reach an instance field. Even the static field was wrong for them. Instead, setImageIcon takes its context from the ImageView, and uses the application context. The check is asynchronous and can finish after the screen has closed, so starting Glide on the activity at that point would be a mistake.

The second edge case is recycling. The adapter runs for each bind. If a row is rebound to another URL before the first check completes, the late callback would overwrite the newer image. I'm tagging the view with its URL under R.id.image_url when binding and loading only if the tag still equals the captured URL. That id has to exist as a resource. A false check result still leaves the current image alone, as it does now. ImagePreviewViewModel keeps its static context because its binding adapter needs one, but it will store getApplicationContext() so it no longer pins a preview activity.

Tests should rotate a screen and check that it still lists and opens items through the new activity. They should also rebuild a screen from saved state in a fresh process and check that its list loads again. The tagging logic should ideally be covered too: a stale completion must not change a rebound view.